Virtual background checks across the app compare permission values, item types and request codes against bare numbers like 0 and 2. That makes the conditions hard to read and easy to get out of step. In DetailedController, the pad-device settings entry should test "no permission" by name, like the other virtual background code, without changing behaviour.

In DetailedController the settings entry is added only when virtual background is supported and getVirtualBgPermission() is not 0, or when beauty is supported, and in both cases the device must be a pad that is not in teacher-pad mode. The 0 means "no virtual background permission", but nothing at the call site says so. VirtualBackgroundActivity uses the same test to fall back to the beauty tab and to hide virtualBgSelectLayout. If these places drift apart, the entry could show while the activity drops to beauty, or the reverse.

I am switching the comparison to VirtualBackgroundMgr.PERMISSION_NONE, the constant the activity also moves to. Behaviour should not change, provided that constant is 0. I should check that in VirtualBackgroundMgr. The grouping of && and || stays exactly as it is, and the comment above it already spells out that reading. A test should pin that permission none hides the entry unless beauty is supported, and that it appears whenever either feature qualifies on a non-teacher pad.